Several local variables and fields in the app carry names that say the wrong thing, and this slows down anyone reading or reviewing the code. In the topic content fragment, the inflated retry/failed page is held in a variable called `loadingView`, which is easy to confuse with the actual loading view. The ButterKnife unbinder is stored in a field called `unbinder1`, as if there were a second one. Similar misleading names appear in other screens. I want these renamed so each name describes what it holds, with no change in behaviour.

In TopicContentFragment, the method that shows the failure state hides vTopicContent, makes flEmptyContainer visible and clears it. It then inflates R.layout.view_failed_page and sets its tv_empty_tip to "点击加载". Tapping that view calls showLoading and forces a reload. The inflated view is named loadingView even though it is the failed page, and the method it sits next to, showLoading, builds a real loading view. That overlap is exactly what makes it misleading. The unbinder field is named unbinder1. It is set in onCreateView from ButterKnife.bind and released in onDestroyView behind a null check. As far as I can tell it is the only unbinder in the class, so the suffix tells the reader nothing.

I will rename loadingView to failedView, which matches the layout it inflates, and rename unbinder1 to unbinder. Every use of each is local. failedView appears at the findViewById call, the addView call and the setOnClickListener call. unbinder appears at the assignment and at the null-checked unbind. I am not extracting helpers or restructuring anything. The aim is readable names at zero risk, so the logic, the text and the layout parameters all stay as they are. The same kind of cleanup goes into the sibling files. A column-width value named padding becomes cellWidth. A list named strings becomes entries. dataList3 becomes images. The misspelt expend becomes extend, and curFlag becomes downloadState.

The one edge case is shadowing. If failedView or unbinder already exists as a name in scope, for example in a superclass such as CommonLazyLoadFragment, the new name could silently refer to something else. I still need to check that before relying on it. I do not need new tests, because behaviour is unchanged. A clean compile is the main check, followed by a manual look: the failed page should still show "点击加载" and still reload when tapped.